The SDK entry point that initialises the SDK and dispatches native, interstitial, banner, splash and rewarded-video loads is hard to read and maintain. It calls helpers through single-letter method names, so nobody can tell from a call what it does: saving the context, enabling logs, writing a log line, setting up frequency control, or preloading. The interstitial waterfall grouping also keys off a generic ad type rather than the mediation interstitial item it really works with. The calls should say what they do, and the grouping should target the right type. Public behaviour of the entry point should not change.

The facade is mostly glue. `init` records the start time, stores the context in `SdkContextHolder`, turns logging on or off from `config.isDebug()`, sets up `DebugLog`, `AdCache` and `FrequencyController`, and configures `DebugSwitch`. Each `load*` method hands a `WeakReference` to the activity context and a type code (4 native, 3 interstitial, 2 banner, 1 splash, 5 rewarded video) to the loader. It logs success or failure and posts the result to the main thread. `preload` builds a `PreloadTask` and forwards the count and listener, and `setDebug` forwards a boolean to `DebugSwitch`. Every one of those helper calls except `DebugLog.init` and `AdCache.init` is currently spelled `a(...)`. `AdLog.a` is even overloaded: it means "enable logging" when given a boolean and "write a line" when given a string. `DebugSwitch.a` has a two-argument form and a one-boolean form as well.

Because the helpers are being given real names, I update every call site here to match: `SdkContextHolder.init`, `AdLog.setEnabled` and `AdLog.log`, `FrequencyController.init`, `DebugSwitch.init`, and `PreloadTask.preload`. The boolean overload of `DebugSwitch` now reads `setPersonalRecommend`. That name makes it visible that the public `setDebug` forwards into a personal-recommendation switch rather than a debug switch. I keep the forwarding exactly as it is in this change, because the facade's public signatures must not move. Whether `setDebug` should route there still needs a separate look.

The interstitial success path is the one spot with real logic. When more than one ad comes back and the first is of the grouping type, it keeps only ads of that type. It joins their loader simple names with "-" in arrival order. It logs `ad_source_id` from the first ad's extra info when the top loader is `PangleInterstitialAdLoader` and that info is non-null. Unless the top loader is Baidu's or Pangle's, it hands the first ad a fresh `ArrayList` copy of the rest of the list as its waterfall. All of this relies on `getLoader`, `getExtraInfo` and `arrangeWaterfall`, which belong to the mediation interstitial item. `MediationInterstitialAd` now extends `AdItem`, the renamed cache and loader type, so I switch both the `instanceof` checks and the casts from `IndexedAd` to `MediationInterstitialAd`. I could keep the broader type and cast inside, but then the filter would admit items whose waterfall methods might not fit an interstitial. Naming the concrete class makes the filter and the casts agree.

That narrowing is the one behavioural edge. Any interstitial that used to pass as `IndexedAd` but is not a `MediationInterstitialAd` is now dropped from the grouping. If such an ad sits first, grouping is skipped entirely. I should check the project for other `IndexedAd` implementers that can reach this listener. The size check stays `> 1`, so a single ad is still never grouped. The log strings and the main-thread posting are otherwise unchanged.

Other work goes along with this. `AdLog`, `SdkContextHolder`, `FrequencyController`, `DebugSwitch` and `PreloadTask` need the matching method names, and any other callers of the old names must move too. `AdCache`, `MediationAdLoader` and the interstitial item are already moving to `AdItem`, `adjustPrice`, `createLoader` and the `onLoadSuccess`/`onLoadFailed` callbacks. I'll grep for leftover single-letter calls before building.

A test should feed the interstitial listener several `MediationInterstitialAd` instances with mixed loader classes. It should assert the "-"-joined order and the Pangle `ad_source_id` log. It should also assert that Baidu- or Pangle-topped results get no waterfall, while others receive a list that is a copy and is unaffected by later changes to the source. A second case should mix in a non-mediation ad, and a third should check that a single ad passes through untouched.